The anglerfish draws fish toward its lure, but it still needs to actually choose one of them as prey, and only when the fish is close. A fish within 6 blocks should become its target. Fish farther out, including ones it is still luring in, should not. This matters because luring and biting are meant to be two steps: the lure brings fish in from a distance, and the anglerfish only strikes at short range.

The existing anglerfish check in the deep-sea test spawns cod 9 and 12 blocks away and runs 20 ticks. It then asserts that the nearer cod's move control wants a point just in front of the angler's head, and that the farther cod is not pulled. It never looks at whether the angler targets anything. I want to pin down the hunting side with a 6-block reach. It has to be clearly separate from the lure's reach, because the cod at 9 blocks is being lured and must still not be taken. Target goals only fire on some ticks, so a single tick proves nothing. I give the idle angler 200 ticks and assert that method_5968 is still null. I also add a cod 8 blocks away on the other side, so a reach of 8 would fail the test.

Then I spawn a cod 5 blocks off. I tick up to 400 times until a target appears and assert that it is that exact cod. There is no sea floor at this spot, so the idle angler sinks. Every tick I put it back at y 30, and that keeps the distances fixed. Without that, the angler would drift out of range and the test could pass or fail by chance. The reef shark day-and-night check in the ocean test probably follows the same pattern. The angler's targeting code itself still needs to be written or checked so that the 6-block limit holds.